On the anchor video comment screen, two things go wrong. If a refresh returns an empty first page of comments, the old comments stay on screen even though there are none now. If the comment request fails, the pull-to-refresh and load-more indicators keep spinning; only a timeout toast appears. The list should show that it is empty after an empty first page, and the indicators should stop after a failure, so the user can try again.

In the success path for page 0, the code rebuilds `comments` and sets a new `AnchorVideoCommentAdapter` only when the response, its data and a non-empty comment list are all present. In every other case it does nothing, so a refresh that comes back empty leaves stale rows showing. I'll add a branch for the case where the response and its data are present but the list is empty or missing. That branch clears `comments` and calls `notifyDataSetChanged` on the existing adapter, guarding against a null adapter because an empty very first load has never created one. I'm not building a new adapter there, because that would need `getIsowner` and the comments are meant to be gone anyway. A fully null response or null data still leaves things alone, since there's nothing trustworthy to act on. `page` stays at 0 in both cases, and the comment above the branch needs to say that.

`handleFailure` currently only prints the stack trace and shows the toast. I'll call `refreshComplete` and `loadMoreComplete(true)` there, as the success path does, and fix the comment that says the indicators are not completed. A test should check three things. First, that an empty page 0 after a populated one leaves the adapter with zero items. Second, that an empty page 0 on first load doesn't crash with no adapter. Third, that a failure ends both indicators while `page` stays the same.